The welcome flow's activity no longer lines up with its view model and navigator, which changed their public surface. The activity still assigns navigation params through a setter method, reads the step, URL, authorization-request and operation-success streams as properties, and asks the view model to "set" the destination screen. None of these match the current API, so the activity fails to compile. It needs to be brought back in line, keeping the same behaviour: the same auto-navigation params, the same observers, and the same initial screen chosen from the launching intent.

Right now WelcomeActivity, in onPostCreate, hands the auto-navigation params to the view model with setNavigationParams. It observes stepLive, urlLive, authorizationRequest and operationSuccess as properties, and in handleDestinationScreen it calls setScreen with the step read from "key_destination_screen", falling back to WELCOME. The view model's surface has probably moved. navigationParams is now a writable property, and WelcomeNavigator already reads viewModel.navigationParams and calls getCurrentTitle/getCurrentUrl. The live-data streams are exposed through getter functions, and screen changes go through navigateTo, the same verb SplashViewModel now uses. So the activity is the piece out of step.

I'll keep the work to call sites. I'll assign viewModel.navigationParams directly and switch the four observations to getStepLive(), getUrlLive(), getAuthorizationRequest() and getOperationSuccess(). I'll also replace setScreen with navigateTo. Order matters: params must be stored before handleDestinationScreen triggers navigation, because navigateToMain and navigateToEnterUserName pass viewModel.navigationParams on. That sequence stays as it is. The observer bodies stay untouched: the browser intent for URLs, the OneTrust banner check before AppsFlyer, and launchAuthorization. I'd rather not add property shims on the view model, because the navigator and SplashActivity already use the new names and two spellings would drift.

What else needs a look: the view model itself and any fragments still using the old names. A test should launch WelcomeActivity with and without a destination extra and check that the matching step reaches showScreen, with WELCOME as the default. It should also check that the params built by buildAutoNavigationParams are the ones visible when the step reaches MAIN.